Every screen and service that makes network requests names its success and failure callbacks differently: onAuthSuccess/onAuthError, onResponse/onError, onRequestSuccess/onRequestFailed, and others. The two callbacks should have one consistent name and meaning across all request listeners. That makes the code easier to read, and any listener can then be passed to any request helper.

WelcomeActivity implements RequestListener.ResponseListener and receives its request outcome through onAuthSuccess(int, AdResult) and onAuthError(int, int, String). Other classes implement the same two-method shape under unrelated names: ScoreToggleActivity uses onRequestSuccess/onRequestFailed, FriendDealActivity uses onResponse/onError, AppActService uses onResult/onError, and ActListActivity uses onDataLoaded/onLoadFailed. The signatures are identical, only the names drift. The fix is to settle on one pair, onSuccess and onFailure, declared once in a shared ResponseListener, and rename every implementation to match. The alternative is adapters that map each old name, which would keep the inconsistency alive.

In WelcomeActivity the method bodies stay as they are, including the early return when destroyed. The Javadoc on startTime and the flow comment in onCreate still name the old callbacks, so both need updating. The listener interface WelcomeActivity implements probably has to declare the new names too, so I need to check every caller that invokes the callbacks and switch it over. A compile of the whole project is the main check. A test should confirm that a successful auth still routes to onSuccess after the 3-second minimum, and that a failure reaches onFailure.